With a password lock set, the startup screen asks for the password as expected. If the app then goes to the background and comes back, it asks for the password a second time. Coming back to the app should not repeat a check that has already run. The user should be prompted only once.

Today onCreate builds pendingRunnable, which calls routeByStartupMode. onResume posts it to the handler whenever both handler and pendingRunnable are non-null. onPause and onBackPressed remove it, so routing only happens after an uninterrupted foreground wait. The problem is that nothing records that routing has already happened. After a pause/stop/restart/start/resume cycle, onResume posts the runnable again, and routeByStartupMode runs once more. With the lock type set, that shows the password dialog a second time.

I considered nulling out pendingRunnable once it runs. That would block the repost too, but it erases the runnable that onPause and onBackPressed still refer to. An explicit routed flag, set inside the runnable just before it calls routeByStartupMode, is clearer, and onResume can skip posting when the flag is true. Early pauses still cancel and restart the wait, because the flag is only set when the runnable actually fires. The test should set the lock type to 2 and let the 500 ms delay pass. It should then cycle the activity through pause and resume and wait again, and assert that exactly one dialog was shown.